The leaderboard submission code in GameView stores the value it sends as "score" in a variable named as if it were a coin reward. It is only a score, built from points plus stars. The naming should say what the value is, so readers stop mistaking the submission for a coin grant.

The method returns early when gameData.roleId is negative. Otherwise it starts from points, adds 100 for each star in gameData.levelStars, and sends the total as the score parameter to HttpFetchThread, along with the nickname, skin and gun. The local is called rewardCoins, but nothing credits it to the player. It only fills the score field of the query string. The loop variable is called stars even though it holds one level's star count.

I'm renaming the local to score, which matches the query key, and the loop variable to levelStars. This changes only names. The arithmetic, the early return and the URL string stay as they are, and nothing outside this method depends on a local name. I'm not adding a test for a pure rename. If someone wants one anyway, it should check that the score sent for a given points value and star array is unchanged.